In ProgrammeEndedActivity, the variable that holds the parsed ProgrammeEndedItem has a name that reads like a list, although it holds one item. This misleads readers of the success branch. It should get a name that fits a single object. Behaviour must not change.

In the success branch of the background result handling, I parse jsonResult.getItemJson() into a ProgrammeEndedItem through JsonToItemHelper.fromJson and pass it to initShow. The local is called lstProgrammeEndedItem. In this codebase the "lst" prefix marks lists, as with lstReturn elsewhere, so the name suggests a collection when the value is a single item. Anyone reading initShow's argument could assume iteration is involved. I am renaming it to programmeEnded, which describes the object without the misleading prefix. It fits the same naming cleanup going on in related activities, where vague names such as vg, param1 and pageCount are being replaced.

This is a local rename inside one block. The two places that use the variable, the assignment and the initShow call, change together. The isSuccess gate, the exception handling through ToastShow.printStackTrace and the existing comment all stay as they are. No test is needed beyond compiling. Behaviour is identical.